The app-update event carries the same string value as the exam-commit-stop event. Anything listening for one may react to the other, so an update notice can be mistaken for an exam stop, or the reverse. The app-update event needs its own distinct value.

In MessageEvent, APP_UPDATE is assigned the string "EXAM_COMMIT_STOP". Its comment says it is for APP updates, and every neighbouring constant uses its own name as its value. This one looks like a copy-paste slip. Subscribers probably tell events apart by comparing these strings. If so, posting APP_UPDATE is indistinguishable from posting the exam-commit-stop event, and a handler for either fires on both. I still need to check whether a separate EXAM_COMMIT_STOP constant exists and where it is handled.

The fix is to set the value to "APP_UPDATE", matching the file's convention. These are public static fields, not final, so I should look for any code that reassigns them or compares against the literal "EXAM_COMMIT_STOP" expecting update behaviour. Callers that reference the constant pick up the new value automatically. A test should check that APP_UPDATE differs from every other event string and that an update event no longer reaches exam-stop handling.